The home article list crashes when an article arrives with no publish time. While colouring the subtitle, the adapter calls a method on the null time and throws. These articles should still show, with the subtitle in the normal relative-time colour, instead of taking down the list.

In the convert path, when mContext is non-null, the adapter picks the tv_sub text colour by checking whether item.getPublishTime() contains "-". A value with a dash is treated as a date and gets font_sub_text. Anything else is treated as a relative time and gets colorPrimary. The comment says this check runs before the empty check further down, so a null publish time reaches contains() and throws a NullPointerException before that later guard can help.

I don't want to reorder things around the later empty check, because the colour branch would still need its own null handling. The smallest fix is to test for null inside the condition itself, so null falls into the else branch and gets colorPrimary, the same as any non-date value. I'll update the comment to match. An empty string already went to the else branch and still does. A test should bind an item with a null publish time and check that it doesn't throw and that tv_sub ends up colorPrimary. It should also check that a dashed date still gets font_sub_text.